The accessors on the chat core service and chat module have names that do not match what they return. getChatSyncTask returns a ChatMsgSender, getChatDatabase a ChatDBHelper, getChatMessageSender a ChatRecentModule, getChatMediaModule a ChatNotifyManager, and getChatGroupModule is used to reach VideoMsgSender. Anyone reading the message receiver, the base modules or ChatFragment has to check each return type to know which component a call touches, and that makes mistakes easy. Each accessor should be named after the component it returns, and every caller should be updated. Runtime behaviour must not change.

MessageReceiver reaches almost every collaborator through accessors whose names describe something other than what they return. A ChatMsgSender comes from getChatSyncTask, and the ChatDBHelper from getChatDatabase. updateLastMessages and onBatchFinished are called on whatever getChatMessageSender returns, and that is a ChatRecentModule. dispatchChange, notifyPromptMessages and notifyNewMessages go to the ChatNotifyManager returned by getChatMediaModule. The blacklist check goes through getFriendModule. Before VideoMsgSender.cancelVideoTask, the revoke path calls getChatGroupModule() and discards the result. The local variables already use the real types, for example "ChatNotifyManager soundManager = getChatModule().getChatMediaModule()", so the mismatch is visible on a single line.

The cause is the naming alone. No behaviour is wrong. The cost falls on every reader, who has to look up each return type before trusting a call site. I will rename each accessor after the component it hands back: getChatMsgSender, getChatDBHelper, getChatRecentModule, getChatNotifyManager, getVideoMsgSender and getContactManager. The same pass in ChatCoreService covers getCoreModule, which becomes getEventModule, getChatSyncState, which becomes getSyncHistoryMsgModule, and getAccountInfoModule, which becomes getLoginModule. In ChatFragment's observer registration, getChatEventHandler becomes getChatImgModule and getChatRecordModule becomes getVoiceMsgSender, so the list of presenters states which senders it listens to.

One option would be to keep the old names as deprecated wrappers around the new ones. I prefer a straight rename of definitions and all call sites. The old names are misleading rather than merely outdated, so leaving them callable keeps the confusion alive, and the compiler finds every remaining caller. Further files outside this one need the same treatment. I still need to go through them so that nothing refers to an old accessor.

The change must stay purely mechanical. Each renamed accessor has to return the same instance it returned before, and every argument and call order stays as it is. That includes the dispatchChange type codes 4, 2, 3 and 1, the "07000016" statistics event, the revoke handling that updates the system message, notifies the sender and then looks up the original by server id, and the check that only type 7 messages skip the blacklist check, while types 7 and 119 skip the clientId filtering. The bare call before cancelVideoTask becomes getVideoMsgSender(), still with its result discarded. I keep it rather than deciding here whether it is needed, because it may ensure the module is loaded before the static call. Removing it would be a behavioural question, separate from the rename.

Some local variable names still carry the old vocabulary, such as chatSyncTask and syncTask for a ChatMsgSender, and pushManager. Renaming them would be harmless, but it is outside the scope of matching accessor names. I leave them unless they get in the way.

For tests, the project has to compile with no reference to the old accessor names. A test should pin down that each new accessor returns the same module instance that callers received before. On the receiver side, a few checks confirm the rename kept the wiring: a blacklisted sender's non-revoke message is skipped, a notify-type message reaches the notify manager's dispatchChange with the expected code, a revoke message updates storage and cancels the video task for the original, and a non-empty batch calls onBatchFinished on the recent module. ChatFragment should still attach its callback to the same five presenters.